The activator's start method holds the two installation node services in local variables with capitalized names, CartInstallationNodeService and PartInstallationNodeService, which look like type names. The method also mixes space and tab indentation. The registration code should be tidied so it reads consistently with the program node registration beside it, with no change in behaviour.

In start, the activator creates a CartConfigInstallationNodeService and a PartConfigInstallationNodeService and assigns each to a local. Each local is used only once, to register it with context.registerService under InstallationNodeService.class with null properties. The local names start with a capital letter, so they read like class names. The declarations are indented with spaces while the surrounding calls use tabs. The program node service is already registered inline with new MillAppNodeService().

I will construct both installation services directly inside the registerService calls, the same way the program node is registered. This removes the misleading names and the mixed indentation. Renaming the locals to camelCase would also work, but nothing else in the method uses them, so the inline form is shorter and more uniform.

The registration order, interface class and null properties stay the same. The comment explaining why both installation nodes must be registered also stays, since it is still true. A bundle start check should confirm that both installation node services and the program node service are still registered.